Several WebView activities, this one included, gate API-specific settings on bare SDK numbers such as 21 and 7. That hides which Android release each check means. Each check should name its release through the platform's version constants, with no change in behaviour, so the gates are self-explanatory and consistent across the activities.

Right now this activity compares Build.VERSION.SDK_INT against literals. The check ">= 21" turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. The check "> 7" turns on setPluginState. The comment above the first check already says "API 21", but the literal itself means nothing to a reader. The "> 7" check has no comment at all. I want each threshold to say which release it refers to. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the conditions keep exactly the same bounds.

I keep the strict "greater than" form rather than rewriting it as ">= FROYO". That keeps the edit purely a naming change, and it leaves the conditions identical to those in the sibling Website activities, which get the same treatment. Some of those files also switch their @TargetApi numbers to constants, and one switches its permission strings to Manifest constants. There is no new behaviour to test. A build plus a quick check that the settings still apply on a Lollipop-or-newer device is enough.